The chat member mapper builds its label and access-label lists through a helper with an opaque name, `b0_2.l`, so readers cannot tell what it does. Switch to a clearly named list helper, as other mappers are doing, without changing the mapped output.

ChatMemberMapper fills `labelList` and `accessLabelList` by passing `apiEntity.labels` and `apiEntity.accessLabels` to `b0_2.l`. The name says nothing about what the call does. Going by the discussion repository, which uses the same helper for `item.tags`, it probably turns a possibly-null collection into a plain list. I am pointing both fields at `ListUtils.toList` in the same `androidx.activity` package, in step with that repository, so the intent is readable at the call site. I am not inlining a Kotlin `orEmpty().toList()` here, because staying on the shared helper keeps the null handling the same in every mapper that uses it.

Before I drop the old import, I need to confirm that `ListUtils.toList` behaves the same as `b0_2.l`, especially on null input, and that no other user of `b0_2.l` is left broken. A test should map a member whose labels and access labels are null, and one where they are populated. It should check that null input is handled as it was before and that populated labels keep their order.